The fuel screen has no way to show how many fuel records are still waiting on the device to be sent. The queue store only lets callers add and flush records. The screen needs to read what is pending so users can see that their entries have not been lost.

FuelQueueStore keeps unsent records as a JSON array in the "fuel_queue" preferences under "queue". The only ways to reach them are enqueue and the flush path, which rewrites the stored queue with whatever could not be sent. The view model's new load() has to set a pending count after reload and after submit. Nothing public exposes the queue, and loadQueue stays private. I'm adding a thin public read that returns loadQueue(). It does not duplicate the parsing. It also keeps the existing rule that a missing or unreadable stored queue counts as empty, so the count is then 0 rather than an error. I'm also widening appContext to internal. The view model probably needs a context from the store to resolve strings such as R.string.fuel_invalid, but that use still needs a look.

A test should enqueue records while sending fails and check that pendingRecords().length() matches. It should check that the count drops after a successful flush, and that it is 0 when the stored string is corrupt.